The co-host confirmation dialog and several other dialogs look up their strings and colors through `us.zoom.videomeetings.AppResources`. The rest of the project refers to the same resources through the generated `R` class of that package. These dialogs should use `R` as well, so that they build against the actual resource class and show the same text and buttons they do today.

Right now `CoHostConfirmFragment` imports `us.zoom.videomeetings.AppResources` and reads three string IDs from it. The first is `zm_alert_change_cohost_confirm`, which is formatted with the user's screen name. The other two are the `zm_btn_no` and `zm_btn_yes` labels on the buttons. The dialog's behavior does not depend on that holder class. No closes the dialog and does nothing else, and Yes calls `sendAssignCoHostCmd2`. The only problem is where the IDs come from, so I am not touching the builder chain, the cancelable flag, or the `createEmptyDialog` fallbacks for a missing user or activity.

The fix is to import `us.zoom.videomeetings.R` and use `R.string` with the same names. Keeping `AppResources` and wrapping it would leave two sources for the same IDs, so I am not doing that. The same swap applies to `LoginAsHostDialog`, `DeleteFolderDialogFragment`, `SSOLoginOrJoinDialogFragment`, and `SubscriptionBillingPeriodFragment`, which also uses `AppResources.color`. Other files probably need it too, and I will search for any remaining `AppResources` references. The main check is that the project compiles and that every name exists in `R`. I would also open the co-host dialog and confirm the message shows the user's name and the Yes and No labels appear.